Several parameter names in the podcast player service are vague or wrong, which makes the code hard to read. The notification helpers call the clicked view's ID `objId`. The buffering callback takes a bare `i` where Android passes a buffered percentage. The error callback names its first code `index`, while its own log line prints it as "what". The names should match what the values are and what the platform's listener contracts call them. Nothing should change in how playback, seeking, notifications or error reporting behave.

In this service, `addActionPendingIntentToRemoteView` and `addSeekActionPendingIntentToRemoteView` take an `int objId` that they pass straight to `RemoteViews.setOnClickPendingIntent`, so it is a view ID. The `onBufferingUpdate` override takes `int i`, which in MediaPlayer's buffering listener is the buffered percentage. The `onError` override takes `int index, int extra`, but MediaPlayer's error contract calls the first code "what", and the log message already reads "what: " + index. That mismatch is the clearest sign the names came from somewhere careless, and it misleads anyone reading the error path.

I'll rename `objId` to `viewId` in both helpers, `i` to `percent`, and `index` to `what`. Each new name goes at the declaration and at every use: the `setOnClickPendingIntent` calls, the `super` calls, and the log concatenation. The log text, the Toast, the returned `result`, the intent extras ("com.base.musicplayer.ACTION", "seekOffset") and the `FLAG_UPDATE_CURRENT` flags all stay as they are. That keeps the runtime behavior identical. I'm not adding Javadoc, because the names are the cheapest fix and follow the framework's own vocabulary.

Parameter names are local, so callers of the two private helpers don't change. The overrides keep their signatures, so `BaseMusicPlayerService` and the listener interfaces are unaffected. I still want to look at the base class and other files for the same vague `i`/`index` names in these callbacks and rename them the same way, so the code stays consistent. No new test is needed. The existing build and any playback or notification tests should pass unchanged, which confirms the rename kept behavior the same.